The test helper that opens a screen from the Home list builds each row's view before clicking it. That makes navigation in tests depend on how rows render, which is fragile. New tests open buy credit, balance transfer and voucher screens this way, so the helper should click rows without rendering them.

Right now openFromHome loops over the home_list ListView. For each position it calls the adapter's getView with a null convertView to get a fresh row, then passes that row to performItemClick. After each click it peeks at the next started activity and compares its class name to the screen it wants. Building the row gives the click nothing it needs, since the target is found only from the Intent. It does tie the helper to the adapter's inflation and row binding, which can probably have side effects or break in Robolectric. I'd rather drop that than make row rendering work under test.

So I will pass null as the view to performItemClick and keep the position and id as i. That only holds if Home's item click listener looks at the position and never touches the view argument, and I still need to check that. If it does use the view, it will hit a NullPointerException. The View import then goes unused and should go too. The new tests that open BuyCreditActivity, BalanceTransfer and VoucherRecharge through openFromHome are what show whether this works for every list entry they use.